The dashboard calendar test also holds a case that checks only the case-insensitive word matching of `Searchable`, not the calendar. Each behaviour should be tested once, in the test about its own class, so failures point to the right place and the suites stay lean.

`DashboardCalendarTest` ends with `searchMatchesAnyWordCaseInsensitively`. It builds a `Searchable` from a store path ending in `calendar-db-01/18-30-00`, then asserts that `contains("CALENDAR-DB")` holds and `contains("shop")` does not. Nothing in it touches `DashboardCalendarBuilder`. The calendar's own search path is already exercised by the test just above it, which calls `process` with "billing" and "search" and expects one entry whose first incident is a billing one. I am tidying several suites the same way, removing cases whose behaviour belongs to another test class. So I am removing this case rather than moving it, and leaving the calendar tests focused on the builder.

Before deleting it, I still need to confirm that `Searchable`'s case-insensitive, any-word matching is pinned by a test of its own. If it is not, I should move this case there instead of dropping it. Once the case is gone, the `Searchable` import becomes unused and goes too. I also need to check whether `assertTrue` is still used elsewhere in the file before touching that import. The remaining calendar assertions stay as they are.